In the album view dialog, a tap outside the photo is supposed to dismiss it, but the check is unreliable. Taps on the photo or on the footer controls can close the dialog by mistake. Only taps that land outside both the photo and the footer should dismiss it.

Right now the dialog calls getGlobalVisibleRect on binding.img once, during setup, and stores the bounds in rect. The root touch listener then tests event.x and event.y against that rect. There are two problems. The bounds are captured before layout has probably finished and are never refreshed, so they can be empty or stale. Also, getGlobalVisibleRect gives screen coordinates, while event.x and event.y are relative to the root view, so the comparison mixes coordinate spaces. On top of that, binding.layoutFooter is never considered, so a tap on the footer dismisses the dialog.

My fix is to recompute the bounds on every touch and compare them with event.rawX and rawY, which are also screen coordinates. I'll do this for both the image and the footer. I'll also honour the boolean that getGlobalVisibleRect returns, so a view that isn't visible doesn't count as a hit. Converting local coordinates with getLocationOnScreen would also work, but using raw coordinates with global rects keeps both sides in the same space and needs less code. The listener still returns false, so the child views keep getting the touch. A test should check three cases: a tap on the image keeps the dialog open, a tap on the footer keeps it open, and a tap outside both dismisses it.